When a Reflex Slay band connects, its sync commands are queued through a helper in the `device` package. Every other band helper lives under `app.sync`. Slay sync should go through the shared sync manager in `app.sync` so that all bands follow one consistent path.

In the connection handling inside ReflexService, a `when` block picks a sync routine by product code. Most branches call helpers imported from `app.sync`, such as Reflex3SyncHelper and the Dafit, Vibe and Vox2 helpers. The Slay branch alone calls `ReflexSlayHelper.instance.enqueueSyncCommands()` from `device.ReflexSlayHelper`. That helper is probably being retired or folded into a general manager, so the Slay branch needs to point at `app.sync.DeviceSyncManager` and its `enqueueSyncCommands()` instead. I'm swapping the import and the call. I'm not adding a new branch, so the routing condition `DeviceModel.isReflexSlay` stays the same.

I need to confirm that DeviceSyncManager exposes an `instance` singleton, and that its `enqueueSyncCommands` queues the same command set the Slay helper did. I also have to search the project for any remaining references to `device.ReflexSlayHelper`, so deleting it doesn't break compilation. A test should check that a connect event for a Slay product code enqueues the expected sync commands through the manager, and that the Basic, Reflex3 and Curv paths are unaffected.